The view model for duplicating a trip exposes the trip name as first loaded under the name isInitialTripName. That reads like a boolean flag, not a string holding the original name. It misleads anyone reading or observing it. The name should describe what the property holds.

When a trip arrives, DuplicateTripViewModel sets both _tripName and a separate LiveData to trip.name. The separate copy keeps the name as loaded available after the user edits the field. That copy is called _isInitialTripName, with a public isInitialTripName. The "is" prefix suggests a Boolean, yet the type is LiveData<String>. In DuplicateTripActivity, the code that observes it builds the prefixed name, cut to 30 characters, and that reads oddly next to a flag-like name. I'll rename the private and public fields to _initialTripName and initialTripName. I'm not adding a comment to justify the old name, because the code would still read wrong.

The assignment in the trip-loading path and the observer in DuplicateTripActivity must change with it. I still need to search for other users, such as tests or other activities, that refer to the old name. Behaviour doesn't change, so a test only needs to confirm that initialTripName emits the loaded trip's name and stays that way after the name field is edited.